The map-screen test classes each keep their own copy of the same helpers. One finds the holder objects attached to the map's overlays. Another works out the screen pixel at a fraction of an overlay's drawn image. A third sends down and up touch events to the map view, with an optional wait in between. The routing tests have their own version too, inside their touch helper. These copies can drift apart, so a fix to one does not reach the others. The wanted outcome is one shared set of these helpers used by every map test, with the tests behaving as they do now.

In the routing test, `holders(type)` walks `map.getMapBridge().getOverlays()` and collects the tags of `SimpleOverlay` instances that match the requested type. `touch(overlay, fx, fy, hold)` turns the overlay's position into pixels through `GeoKit`, offsets by the anchor and the view's width and height, and sends `ACTION_DOWN`. It then advances the main looper by 1000 ms when holding or 10 ms otherwise, sends `ACTION_UP`, and calls `settle()`. A private `dispatch` builds each `MotionEvent` and hands it to `R.id.view_map`. The map activity test and the tablet test have almost the same code in their `holders`, `pixelOn`, `pixelOf`, `touch`, `tap` and `longPress`. That duplication is the whole problem.

I'll put one final utility class with static methods in the test sources, in the `com.rensavel` package. I'm not making a shared base test class because the three tests are set up differently. One has `map`, one has a `mapFragment` field, and the tablet gets `mapFragment()` from a method. The host activity also differs. So the helpers take the `MapFragment` for overlay and pixel lookups and the map `View` for touches, and each test passes in whatever it already has. `pixelOn` keeps the same formula and returns a float pair. That lets the routing `touch` become a single call: press at that pixel, then `settle()`.

The timing needs care. The existing `tap` helpers send down and up back to back and then idle 400 ms afterwards. The routing touch instead waits between down and up, so it has to map onto a press that takes a duration in milliseconds, not onto tap. I keep `hold ? 1000 : 10` exactly, because a short hold must not be read as a long press and 1000 must be. `settle()` stays after the press, as it is now. I need to confirm that the shared press reproduces the down, idle, up order with a single down time across both events.

Once the body moves out, `SystemClock`, `MotionEvent` and `SimpleOverlay` are unused here and can be dropped. `GeoKit`, `Point`, `ArrayList`, `Duration` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing any of them. No new test is needed. The existing routing, map activity and tablet tests are the check, because they should pass unchanged, including the paths that tell a short tap on a marker from a long press.